Gender codes are written as bare numbers in the personal-info screen: 1 for 男 and 2 for everything else. The same codes are repeated as literals in the sign-up screens. Shared named values for these codes are wanted here, in line with the rest of the app. That way the meaning is readable and the values cannot drift apart across screens.

Right now PersoninfoActivity stores gender from the picker as 1 when the chosen text equals "男" and 2 otherwise. setData shows "男" when getGender() equals 1 and "女" for any other value. The sign-up flow uses the same 1 and 2 in SignInActivity, and the 1 in SignInStepThreeActivity. Device, application and page-size literals elsewhere are also being moved into Const. So I swap the gender literals here for Const.MAN and Const.WOMEN and import com.welsanex.app.utils.Const. I am not adding a local enum or a helper, because a shared constant class is what the other screens move to, and one source keeps everything consistent.

Behaviour has to stay identical. Const.MAN must be 1 and Const.WOMEN must be 2, which I still need to confirm in Const. Any value other than MAN still displays as 女, including an unset 0. A test should pin three things: choosing 男 stores 1, any other choice stores 2, and a stored 1 shows 男 while anything else shows 女.